The `childSerializers` arrays and the serializers that read them are typed with the opaque name `u52`. That hides the fact that each slot is a lazily created serializer. These declarations should use a readable lazy type consistently across models and their serializers, so the code is easier to follow and maintain.

In SearchHitSerializer, both the decode method `a` and `b()` copy `SearchHit.childSerializers` into a local typed `u52[]`. They then call `getValue()` on entries and cast them to `b32`. The model classes build these arrays with `ul1.I(o72.PUBLICATION, ...)` and similar factories, with null for slots that use the element's own serializer. So `u52` behaves as a lazy holder, but its name says nothing about that.

I'm renaming the type to `Lazy` everywhere at once: model fields such as `childSerializers`, `$childSerializers` and enum `childSerializers$delegate`, and every serializer local that reads them. Mixing the two names would break compilation, so the change has to cover every use. Only the declared type changes. Slot positions, null entries and the `getValue()` calls stay the same, so the existing field-index comments remain correct. A test should decode and encode a SearchHit round trip to confirm that the child serializers still resolve from the same slots.